The delivery time slot resolver no longer builds against the updated date utilities and delivery data model. Same-date comparison is now offered as an extension, and the result object's date and slot fields have been renamed. The resolver should compile again and keep its current behaviour.

Today `deliveryTimeSlotResolver` calls `DateTimeUtils.isSameDate(it, availableDate.date)` as a plain two-argument function. That function is now an extension, so the call has to take the form `it.isSameDate(availableDate.date)` inside a `with(DateTimeUtils)` scope. A top-level import would work too, but `with` keeps the call tied to `DateTimeUtils` right where it is used. The resolver also builds `SelectedDeliveryDataV2` using the named arguments `deliveryDate` and `timeSlot`. Those parameters are probably now `selectedDeliveryDateTime` and `selectedTimeSlot`, so only the argument names change and the values stay the same.

The logic does not change. The date is kept only if the selected service offers the same calendar date; otherwise it is null. An unavailable slot is cleared, while the service and the date are still returned. Other callers of `isSameDate` and readers of the renamed fields still need a look. Existing tests should pin down three cases: a matching date, a non-matching date giving null, and an unavailable slot giving a null slot.